The progress dialog shown during database initialization is created with a bare number for its theme, which hides which theme is meant. The decrypt error handling also carries catch blocks that only rethrow the same exception. Make the intent readable and drop the redundant handling, with no change in behaviour.

In onPreExecute the ProgressDialog is built with the literal 3 as its theme argument. That value corresponds to the framework's THEME_HOLO_LIGHT constant, so naming the constant keeps the same look and tells a reader what the dialog should be. I prefer this to hardcoding a style resource, because the constructor already expects one of these theme constants.

In the two methods that decrypt the word files through FileAES.decrypt, the try block has a catch for IOException that only rethrows it, followed by catches that wrap InvalidKeyException, NoSuchAlgorithmException and the like into new IOExceptions. Since the methods already declare IOException, removing the rethrow-only catch does not change what propagates. The wrapping catches stay as they are. I should still check that no catch further down handles a superclass of IOException. If one did, the IOException would be caught there instead and behaviour would change. A test should confirm that an IOException from decrypt still reaches the caller unchanged.